Opening the specials list through its ARouter path ("/special/list") is not covered today. We want assurance that navigating there launches the specials screen, and that the screen, once shown, fetches and displays the first page of specials, so that routing or first-load regressions get caught.

The existing tests in SpecialListTest drive SpecialListActivity against a fake BackendServer that Backend.pointAppAt sets up. For example, one checks that a failed load shows the state view and that a tap retries. None of them goes through the router, so a broken "/special/list" registration, or an activity that only loads when started some other way, would slip past. I add a test that navigates with ARouter from the application context and waits up to 5000 ms for Robolectric's shadow application to report a started activity. It then builds SpecialListActivity from that exact intent, so whatever extras the router attaches are used.

Once the activity is set up, I wait up to 10000 ms for "表达力专题" to appear, which is text the fake backend probably serves on the first page. Then I check that the first recorded request to "discover/special" carries page=1. That pins both the route and the starting page number, so an off-by-one in paging or a skipped initial load fails the test.